The level-filtering logger drops per-call local attributes. Whatever a caller passes as localAttributes never reaches the underlying handler, which always sees an empty map. Attributes passed on a log call should arrive with the entry, both when filtering is enabled and when it is disabled.

LevelFilterLogger sits in front of a LogHandler. When disabled, only ERROR and higher get through. In both of its forwarding calls it passes level, message, throwable and timestamp, but it leaves out localAttributes. The handler therefore falls back to its default empty map, and the class comment says as much. That looks like an oversight rather than intent. The fix is to pass localAttributes = localAttributes in both calls and drop the sentence in the comment that promises the empty map. A merge or copy step in the logger would add nothing, so I'll leave the map exactly as the caller gives it.

The level gate stays as it is; this only changes what travels with entries that already pass it. The existing test currently asserts that every entry's attributes are empty. It should instead check that the entries logged while disabled (ERROR and FATAL) carry x = 1, and that the DEBUG entry, which is logged later with emptyMap(), has no x.